The switch row's builder interface exposes its `listener` setter in terms of the unclear types `l_2` and `o_2`. Kotlin callers cannot pass an ordinary lambda returning Unit. The builder should accept a standard `Function1<? super Boolean, Unit>` so switch callbacks can be wired normally.

Today `FormSwitchItemBuilder.listener` takes `l_2<? super java.lang.Boolean, o_2>`, and its doc comment refers to `o_2` as the result. These names are unclear, and they don't match what a Kotlin `(Boolean) -> Unit` lambda compiles to, which is `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. I'll swap the two imports for `Function1` and `Unit`, change the parameter type, and fix the comment to say Unit. The other setters and the Epoxy listener imports stay as they are.

The interface can't change on its own. `FormSwitchItem_` overrides `listener` and has a matching getter, so both need the same `Function1` signature or the override breaks. The same pattern appears in sibling builders such as the edit-text-with-button and submit-button items, so I'll align those too. A test should set a Kotlin lambda through `listener(...)`, read it back through the `listener()` getter, and check that it is the same instance.